Hex encoding and decoding is spread across several differently packaged ByteCodec classes, each with its own method names. In PasswdKeyManager and its sibling crypto and key-manager classes, hex handling should go through one shared converter. That keeps stored keys, salts and digests consistent and stops the classes from drifting apart.

Today PasswdKeyManager's private toHex and toBytes helpers call v4.ByteCodec.encode and decode. The neighbouring classes each import a ByteCodec from codec or app.codec, and call it by a different name: encode/decode, hexToBytes/bytesToHex, toHex, toByteArray. Every one of them does the same job, turning bytes into a hex string and back, but with several implementations the behaviour on case, odd lengths or bad input could probably differ. I'm moving every call site to HexConver, using toHex and fromHex. I'm keeping the private wrappers in this class so their callers stay untouched, and I'm not adding yet another local helper.

The main risk is output format. If HexConver emits a different letter case, or treats malformed input differently, from the codec it replaces, keys that are already stored might stop matching. That needs a look. A test should round-trip bytes through toHex and toBytes, and it should check decoding of hex produced by the previous codec.